The team screen sections call text and icon helpers through names that say nothing, g5.b and u2_2.a from package K. Nobody reading the screen can tell which call draws a label and which draws the back arrow without opening those classes, and other screens (registration form, contest form, team list) use the same cryptic helpers. I want these call sites to go through clearly named text and icon components. Every label, placeholder and the "Orqaga" back icon must look and behave exactly as today; only readability should change.

Each section of TeamScreenSections is a Function2 lambda that takes the composer and the changed mask. If the low two bits of the mask equal 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it emits one element. Most sections pass a Uzbek string such as "Jamoa nomi *", "Ta'rif" or "Bog'lanmagan (ixtiyoriy)" to g5.b. That call has a long list of defaults, a null style, the flags 6 and 0, and a final mask of 131070. The title section is the exception. It reads Typography through composer.consume(N5.a), passes getTitleLarge() as the seventeenth argument, and ends with 65534. The back-arrow section calls u2_2.a with RegistrationUi.arrowBackIcon(), the description "Orqaga", null, 0L, and the flags 48 and 12.

The behaviour is fine. The problem is that the names g5 and u2_2 explain nothing, so every reader has to work out what each call does. I'll point these call sites at material.TextComponent.render and material.IconComponent.draw. I'll keep every argument in the same position and with the same value, so the rendered output shouldn't change.

The code suggests a couple of alternatives. I could wrap each section in a small local helper that hides the long default-argument list. That would bury the real difference between the title call (a style argument and 65534) and the plain calls (a null style and 131070). The comment in this file spells that difference out, and a comment in ContestFormComposables ties the same pairing to its cases 0 and 25. Keeping the full argument lists means those masks stay visible and easy to check against each other. I also won't touch the default masks, because the 65534 versus 131070 distinction is exactly bit 16 tracking whether the seventeenth argument is supplied. The skip check around each call stays exactly as it is.

The same rename has to happen everywhere these helpers are used, or the codebase ends up with two spellings for one thing. RegistrationFormContent uses both helpers, including the icon modes that pass a primary colour through z0.a with flag 4. ContestFormComposables uses the text helper with both masks. TeamListContent, which is Kotlin, also uses a progress indicator from K.T3_2, and that one moves to material.ProgressIndicatorKt at the same time. The imports change in each file. N5 stays imported here because the title still reads Typography through it. Whether K.g5 and K.u2_2 have other callers, and can eventually go, still needs a look across the project.

The edge cases are all about argument fidelity. The title must keep its non-null style together with the 65534 mask. The icon must keep its null tint, 0L colour and flag 12. The icon calls in RegistrationFormContent must keep flag 4 with their consumed colour. TeamListContent passes FontWeight.Bold and a colour, with 196614 and 65498, and both must go through unchanged. Each new entry point has to accept exactly the parameter order the old one took. If one doesn't, the long primitive lists can silently shift a value into the wrong slot without a compile error wherever the types line up.

For tests, a Compose UI test on the team screen should find each label by its text: "Jamoa yaratish", "Jamoa nomi *", "Masalan: Eko-qahramonlar", "Ta'rif", "Jamoa haqida qisqacha", "Tanlovga bog'lash" and "Bog'lanmagan (ixtiyoriy)". It should also find the back icon by the content description "Orqaga". A check that the title uses the titleLarge text style would catch a dropped style argument. A screenshot comparison against the current rendering would be the strongest guard that nothing visible moved.